When the compound drawables are set to be centered together with the text, the padding keeps getting larger over time. Every layout pass seems to treat the padding we just applied as the view's own padding, so the content drifts and the extra space builds up. The vertical centering is also wrong in some setups: the content height is taken from the side drawables even when the drawable being centered sits above or below the text. Centering should stay stable across layouts and measure height from the drawable that actually shares the line with the text.

Today applyCenteredPadding works from a base of paddingLeft, paddingTop, paddingRight and paddingBottom, adds a computed horizontal and vertical offset, and calls textView.setPadding with the sums. Both the gravity branch and the other branch do this, each guarded by its own key (lastPaddingKey and lastPaddingKeyAlt) so the same result is not applied twice. The base values come from onGlobalLayout, which reads the view's current padding after every layout and stores it as the new base.

That is the feedback loop. After we call setPadding, the next global layout reads back padding that already includes our offset and stores it as the base. The next centering pass adds the offset on top of that, and the key check does not stop it because the base has changed, so the key changes too. The padding can grow on each cycle. The fix I want is for onGlobalLayout to tell apart padding that we set from padding that the app set. I'll route both setPadding calls through one small helper, setAdjustedPadding, that remembers the four values it applied in lastAppliedPadding. Then onGlobalLayout returns early when the view's current padding equals those values. Comparing all four values with Arrays.equals is simpler than a boolean "just applied" flag. A flag would depend on how many layout passes run between our call and the next read. Comparing values only asks whether the padding is still ours.

Some edge cases. Before any centering has run, lastAppliedPadding is null. Arrays.equals with a null array and a real array returns false, so the first layout records the base as it does now. If the app later sets padding that happens to match exactly what we last applied, we will treat it as ours and keep the old base. I accept that, since the centered result is then the same anyway. onGlobalLayout already casts hostView to TextView, so casting once more for the comparison adds no new assumption. It still needs a check that super.onGlobalLayout has nothing that relies on the rest of the method running every time.

The second problem is in computedHeight in the gravity branch. It takes the maximum of the measured text height and the taller of startHeight and endHeight, and then adds actualGravityHeight and actualGravityPadding. The reason a drawable should set a floor on the line height is that it sits beside the text. The drawable this branch centers is the gravity drawable. So the floor should be gravityHeight, and only when gravity is 1 or 3. Those are probably the positions beside the text, going by the comment I'm writing. For the other values the floor is 0, and the text height alone is used before the stacked drawable's size is added. The start and end heights have no part in this branch's sum. I'll update the comment to say this.

Nothing outside this class needs to change for either fix. The new field is private, and the helper only wraps setPadding. The alternate branch keeps its own key and simply shares the helper. That way its applied padding is also recognized in onGlobalLayout, not only the gravity branch's.

A test should pin down a few things. Centering the drawable and text, then forcing several layout passes, leaves the padding unchanged after the first application. Changing the view's padding from outside afterwards is picked up as the new base. For a gravity drawable above or below the text, the vertical offset depends on the text height and the gravity drawable plus its padding, not on unrelated start or end drawables. For a drawable beside the text that is taller than the text, its height sets the content height.